In TargetFinder, the node is read through the opaque accessors a5() and al(), and nobody can tell from the call site that one returns the node's origin point and the other its name. We want the readable, intention-revealing names used across the codebase here too, with no change in how targets are scored or which bucket they go into.

TargetFinder computes a vector from the node's origin (currently node.a5()) to the query point, then uses distance and dot-product thresholds from Settings4 to file the node into perfectHits, good or poor via putWithComment. The key each time is node.al(), which is the node's name. The logic is fine. The problem is that these cryptic accessors hide what is being compared and what is being stored, and other callers such as CoordinateDialog are already moving to getName() and similar descriptive methods.

So I am swapping a5() for getOrigin() and al() for getName() at each call site, and leaving the thresholds, comparisons and bucket choices exactly as they are. I still need to check that the node type declares these renamed methods and that every other caller of the old names is updated, or the build will break. No behaviour should change. A test should place a few nodes at known offsets and orientations and check that each one still lands in the same bucket, keyed by its name.